Each console test class keeps its own copy of the code that answers the console's dialogs and its own small helpers. The settings panels test has a thread that closes message boxes and records their text, plus helpers to find a console tab, build Properties and edit a property row. The tab tests answer their dialogs and log in their own way. The copies drift apart and are hard to trust. All console tests should share one way of answering dialogs and of logging in and out. The repository settings check should also cover the administrator password, which it currently skips.

At present SettingsPanelsTest starts a daemon thread in a @BeforeEach through its static closeMessageDialogs, and interrupts it in @AfterEach. The thread walks Window.getWindows() every 50 ms straight from the watcher thread, not on the EDT. For any showing JDialog that holds a JOptionPane, it records the message and disposes the window. It never chooses a button, so code waiting on a Yes/No answer gets whatever a disposed pane returns. The same class also holds the static helpers consoleTab, props and rowOf, and reaches into AdminConsoleWindowTest.find for component lookup. ActiveUsersTabTest builds a watcher with its own message list and login-dialog counter, ProjectsTabTest one with its own message list, and each repeats the parse, logout, connect and refresh steps. So three classes answer dialogs in three slightly different ways.

I want one place for this, a support object that each test creates as a field and closes in @AfterEach. Its watcher scans windows inside SwingUtilities.invokeAndWait so Swing state is only read and changed on the EDT. It answers message boxes with a chosen option index that defaults to 0, which is Yes/OK, and keeps their texts. It cancels LoginDialog and counts it. Any other window goes to a handler the test passes in. ActiveUsersTabTest needs that handler for its send-message and disconnect dialogs. Closing the object also logs the connection out, so the tab tests stop doing that by hand.

I could have moved closeMessageDialogs into AdminConsoleWindowTest next to find. That keeps the thread off the EDT, though, and it would leave the login and custom-dialog handling copied in every tab test. An instance with its own messages list also avoids shared static state between test classes that might run in the same JVM.

For SettingsPanelsTest the change is small. The field becomes the shared instance, and messages points at its list so the LDAP and other assertions stay as they are. The @BeforeEach goes away because construction starts the watcher. consoleTab and props now come from the shared class by static import. The setValueAt call on the first JTable with rowOf is replaced by an edit helper that takes the panel, the key and the new value. consoleTab, props, rowOf and closeMessageDialogs are removed here. Any other test that called SettingsPanelsTest.consoleTab, props or closeMessageDialogs probably needs its imports moved too, and I have to search for those callers before I delete them. The java.awt.Window, CopyOnWriteArrayList and Swing imports are no longer needed in this class.

While I'm here, the repository test currently sets repository.administrator.account.password to an empty string and leaves that key out of the round-trip check. So nothing shows that a stored password comes back from getProperties unchanged. I'll set it to PasswordCodec.encode("s3cret") and add the key to the checked list. A non-empty encoded value is the case that matters, because an empty string would pass even if the panel dropped or re-encoded the field. isModified and isTestRequired must still be false right after setProperties with that value.

The tests should pin down a few things. Message texts still land in messages in order. The LDAP failure text is still the first entry after messages.clear(). Editing muserver.ping.time through the helper makes the panel modified and leaves only the known keys in getProperties. The encoded password survives the round trip. One edge case is that the watcher can now answer a box before the test looks at it. Because answering happens on the EDT, a modal dialog opened from invokeAndWait is still reached, since its secondary loop keeps pumping events.